The charge and HVAC workers, services and repositories import RxJava's Observable and Single under opaque aliases such as ew7, f1a and ng7. That makes signatures like getLongPollStatus hard to read and review. They should use the real type names instead, with behaviour unchanged.

In ChargeResumeWorker, io.reactivex.Observable is imported as ew7, so getLongPollStatus declares a return type of ew7<PollErrorResult>. A reader has to scroll up to learn that this is an RxJava Observable. The same pattern appears in the pause, schedule, delayed and instant charge workers, in HvacInstantWorker (which also aliases Single as f1a), in HvacScheduleService, ChargeStarter, ChargeRepository, and ChargePauseResumeWorker (which uses ng7). Nothing in these names carries meaning, so I'll drop the alias and import the type under its own name rather than pick new, clearer aliases. Plain imports are the Kotlin norm, and there is probably no clash with another Observable in these files. I'll still check each file for one.

This is purely a rename at the source level. The types are identical, so every override in the workers still has to match its base-class signature. That means the base worker, and anything else still using the aliases, probably needs the same treatment in the same pass. Otherwise the files mix two spellings of one type. No runtime behaviour changes, including the existing null-request handling. A clean compile plus the existing worker tests is enough to confirm this, and no new test is needed.